The blinking up-arrow animation on the win plan details screen never stops. Its infinitely repeating alpha animators keep running after the activity is destroyed, which wastes CPU and battery and keeps the arrow views and the activity reachable after the screen closes. If the animation is started again, new animators pile up on top of the old ones. The animation should stop when the screen goes away, and restarting it should never leave duplicates running.

Right now `showArrowAnimation` creates two `ObjectAnimator`s: one fades `mIvArrowUp1` alpha from 0 to 1, and the second, `oab`, presumably drives the other arrow. Each has a 500 ms duration, `ValueAnimator.INFINITE` repeats and REVERSE mode, and each is started and then dropped as a local. Because nothing keeps a reference, nothing can cancel them. Infinite animators stay registered with the animation handler and hold their target views, and through those the activity. So they outlive the screen. Calling the method a second time stacks a new pair on the old pair, and both pairs fight over the same alpha values.

I'll keep both animators in fields and write a small cancel helper that null-checks each one and calls `cancel()`. I'll call it at the top of `showArrowAnimation`, so a restart replaces the running pair instead of adding to it. I'll also override `onDestroy` to call it before `super.onDestroy()`. I prefer cancel to end, because end would jump the alpha to its final value for no reason. I choose onDestroy rather than onPause because the arrow probably should keep blinking while the screen is merely obscured, though that is worth a second look. A test should check that after the activity is destroyed both animators report not running, and that calling the show method twice leaves exactly one running pair.